On the reset-password screen, a phone number entered with leading or trailing spaces (easy to get when pasting) goes to the server as typed. Requesting a code, resetting the password, and the automatic login afterwards can then fail for a number that is otherwise correct. The resend countdown can also be started twice, and it keeps running after the user leaves the screen. The phone number should be sent clean, with one countdown per request that stops when the screen closes.

The parameter builder puts etPhone.getText().toString() straight into the "tel" entry for both request types 1 and 2. After a successful reset with loginOut set, loginPresenter.login gets the same untrimmed text. Stray whitespace therefore reaches the backend in all three places, and the number is probably then treated as a different or invalid one. I trim the phone value at each of those points. I leave the password as typed, since spaces there may be deliberate. The code field also goes out as typed, and I haven't decided whether it needs the same handling.

onValidateCodeLoaded currently sends message 0 to countdownHandler. There is also a countdownTimer field, so the countdown is probably already started when the code request goes out, and the success callback kicks off a second, overlapping tick. I'm dropping that send. I still need to confirm the countdown really starts on the request path, or the button would never lock. Nothing stops either mechanism when the activity dies, so ticks can arrive after teardown and touch dead views. I add an onDestroy that cancels countdownTimer and clears countdownHandler's callbacks and messages before calling super. A test should check that a padded number is sent as its trimmed digits on all three calls, that one code request gives exactly one countdown, and that destroying the activity mid-countdown leaves no pending ticks.